The sync repository cannot be resolved from the shared dependency module, and its implementation depends on a data layer whose method names and semantics no longer match what the repository promises. For example, `countInProgressOrPending` can only count in-progress or pending rows separately, never both together. The DAO also returns nullable lists and rows that every caller just treats as empty.

I want the repository injectable from the shared module, backed by a consistent local store, and tested end to end. That way the stop, retry and clear-completed flow is verified through the API the app actually uses.

Today `SyncRepositoryImpl` takes a `SyncDataDao2`, whose name is unclear. It maps calls onto methods like `countInProgress`, `countPending`, `countDownloadsInProgress` and `clearSyncData`. Its own comment admits there is no call that counts in-progress and pending rows together, yet callers need exactly that, split by downloads versus uploads.

The shared Koin module includes the database, crypto and use-case modules but registers no repository. So the existing DAO test exercises `SyncDataDaoImpl` directly, even seeding a row as IN_PROGRESS rather than driving it there.

I'll define one local-store interface behind the repository whose methods match the repository's vocabulary. I'll register both it and `SyncRepository` as singles in `sharedModule`, and rewire `SyncRepositoryImpl` onto it. `countInProgressOrPending` takes `fromDownloads` and delegates to combined in-progress-or-pending counters, and `clearSyncData` goes to `clearCompleted`. I'd rather fix the contract once than keep a second DAO-shaped adapter with mismatched names.

At the same time I'll tighten the DAO. The list queries return non-null lists, `getSyncDataById` becomes non-null using `executeAsOne`, and `updateSyncDataStatus` takes an Int status like the rest of the API. The edge case is that a missing id now throws instead of yielding null, so any caller that relied on null probably needs a look. Other DAO and repository callers also need checking against the new signatures.

The test should go through the repository obtained from `GlobalContext`, still calling `dao()` first to set things up. It inserts u1 with the default status and u2 as COMPLETE uploads. It then marks u1 in progress via `inProgressSync`, stops operations and expects CANCELLED. Next it retries with `download = false` and expects u1 as the only pending sync. Finally it clears completed uploads and expects only u1 to remain.